When the app returns to the foreground, the retry parked in SdkState can race with the SDK worker. `resume()` sets `ready` and takes `pendingTask` on whatever thread calls it, while the worker may be reading or parking work at the same time. A retry can be lost or run twice. Resuming should hand off a parked retry reliably.

Today `resume()` runs on the caller's thread, probably the main thread via the lifecycle tracker. It flips `ready` to true, reads and clears `pendingTask`, and posts the task to `handler`. The worker is the thread that parks tasks into `pendingTask` and checks `ready`. So these fields are touched from two threads with no ordering. The worker could park a task just after `resume()` read null, and that retry would sit there until the next resume. Rather than adding locks or making every field volatile, I am moving the whole block onto `handler`. The flag and the slot are then only touched on the worker. The parked task can run inline there, since it is already on the right thread. `foreground` is still written by the lifecycle tracker and read on the worker, so it becomes volatile.

One consequence is that `ready` is now set a little later, after the post is handled. Whether anything reads `ready` off the worker still needs a look. A test should pin down that a retry parked while the app is in the background runs exactly once after resume. The config-fetch retry test now makes the fetch fail by stopping the local server and restarting it on the same port, instead of pointing at a dead address. It should still see the "AppLogLoader fetch failed" log and then the retries.